The parameters of `connectToSpecificAp` in `RealtekLinkManipulator` have misleading names. The argument called `retryTimes` is really the upper bound on the one-second wait loop, not a retry count. The argument called `cfgDeviceNumber` is really the current attempt number, which decides whether Wi-Fi is toggled off. Anyone reading or calling the method is likely to pass the wrong values. I'd like the parameters, the log line and the nearby comment to describe what each value actually means. Behaviour must not change.

The method takes two integers whose names say something different from how they are used. The value called `retryTimes` is only ever assigned to `wait_time_limit`. That limit bounds the roughly one-pass-per-second wait loop, so it works as a timeout. The log line already prints it after "timeout:". The value called `cfgDeviceNumber` is only tested with `% 2 == 0` to decide whether to switch Wi-Fi off. The comment there speaks of "every second failed attempt", and the log prints it after "retryCount:". So the first is a wait limit and the second is an attempt counter. The names suggest the reverse meanings and a device count, which invites callers to mix up the arguments.

I'll rename them to `waitLimit` and `attempt`. I'll update the uses: the log concatenation, the parity check and the `wait_time_limit` initialisation. I'll also update the loop comment that cites "retryTimes 20" as its example. I'm keeping the order and types of the parameters so that callers need no change. Java parameter names are not part of the call signature, so call sites still compile. They still need a look to confirm they pass the timeout first and the attempt number last, in line with the new names.

I'm not touching the log label texts "retryCount:" and "timeout:". Changing them could disturb anyone grepping existing logs, and "timeout:" already fits. I'm also leaving the `wait_time_limit` local and the loop's exit conditions alone. The change is purely a rename, so no behaviour changes. The Wi-Fi toggle still fires on even attempt numbers, and the wait bound still equals the first integer argument. An existing test that passes an even attempt number and checks for the toggle, or checks how many waits occur for a given limit, should keep passing unchanged.